After pulling to refresh or reloading the refund list, scrolling down requests the wrong page. The counter keeps growing across reloads, so later pages skip or repeat refunds. Load-more should always continue from page 2 right after a fresh first-page load.

Right now the first-page request in RefundListActivity calls MineApi.getRefundList with page 1. On success it increments `page`. The field starts at 0, as its comment says, so after the very first load it happens to be 1. That value is what load-more sends next. Every later refresh bumps it further, since it is never reset, and the next load-more then asks for some arbitrary page instead of the one after page 1. The cause is that a relative increment is being used where the state is absolute: once page 1 has been fetched, the next page to request is known exactly.

So I assign `page = 2` in the first-page success handler rather than trying to reset it to zero before each refresh. The assignment holds regardless of how many loads happened before. Load-more stays as it is, advancing only when rows are added. I'm updating the field comment to match, and making the same fix in OrderFragment, which has the same bug. A test should refresh twice, then load more, and assert that page 2 is the one requested.